Images that use a VOI LUT display incorrectly. LUT output entries of 128 or more come out negative, so the brightest values turn dark. The color model also seems to be set up with the wrong bit depth. Such images should render with correct grey levels.

The VOILUTColorModel constructor takes (bits, transferType, first, lut, cs). It forwards bits and transferType to the superclass in that same order. Judging by the call shape, VOIColorModel probably expects the transfer type first and the bit count second, so the two arguments are swapped. The parent then works with a wrong pixel size and data type. I will pass transferType first and bits second, and check the super constructor signature to confirm the order.

The byte-LUT lookup clamps the index to the range 0 to last, then returns blut[l] directly. Java bytes are signed, so any entry of 128 or above becomes a negative int. The existing comment even notes this. Masking with 0xFF keeps the value in 0–255, which is what callers treating it as a grey level expect. I want to check whether the short-LUT path needs the same treatment. A test should build a byte LUT holding 0x80 and 0xFF entries and expect 128 and 255 back. It should also cover indices below first and above last, which must clamp, and confirm the model reports the pixel size that was passed in.